The add-feature bottom sheet is hard to read and maintain. It is written against helpers with unclear names: an unexplained dialog field, a one-letter context getter, a list call taking 0, a cryptic null-check helper and a home-grown event subject. Nobody can tell what it does without tracing each helper. Rewrite the sheet in terms of the standard AndroidX, RxJava and Kotlin APIs. Behaviour must stay the same: sheet styling, edge-to-edge layout, scroll reset, emitting the picked feature and dismissing on a root tap. Future changes and reviews should be straightforward.

Today `AddFeatureSheet.setupViews` does several things. It reads the dialog from a field `D0`. It colours the navigation bar through `ActivityUtils.getColor(R(), R.color.bg_sheet)`, makes the window edge-to-edge through `WindowUtils.setEdgeToEdge` and attaches the shared `OptionsAdapter`. It then calls `list.d0(0)` and installs `SheetCallback` kinds 0 and 1. The root is checked with `k_2.h(root, "getRoot(...)")` and wired through `views.Closer.setClickListener`. Picks go out on an `EventSubject` named `selector`. None of these names says what it does, and even the comment about kind 1 says only that it "calls d0".

From how they are used, I read `D0` as the fragment's dialog, `R()` as a required context and `d0(0)` as scrolling the list back to position zero. So I am expressing each directly: `getDialog()`, `ContextCompat.getColor(requireContext(), …)`, `WindowCompat.setDecorFitsSystemWindows(window, false)`, `scrollToPosition(0)` and `Intrinsics.checkNotNullExpressionValue`. The selector becomes an RxJava `PublishSubject`. I could instead keep the wrappers and rename them. That still leaves a layer readers must open to check, whereas the library calls are self-explanatory. The click helper stays a project helper, named `setOnSafeClickListener` in `app.ext.Closer`, and keeps the same arguments, including the trailing 5.

For edge cases, the null-dialog and null-window guards must stay, so styling is still skipped before a dialog exists. `requireContext()` throws if the fragment is detached. Since this runs while setting up views, it should be attached, but that is worth keeping in mind. A `PublishSubject` only delivers to current subscribers. Whether `EventSubject` buffered or replayed still needs a look before I rely on them being equivalent. The sheet still overwrites `optionsAdapter.listener`, so only the latest sheet receives picks.

Other code moves with this. `SheetCallback` must call `selector.onNext` and `dismiss()`. The adapters and callbacks switch to `Function1.invoke` and `Unit.INSTANCE`. Whatever subscribes to `selector` elsewhere probably needs its type updated too. A test should pin down four things: picking a feature in either nested list emits exactly that item on `selector`, a tap on the root dismisses the sheet, the list starts at position 0, and having no dialog causes no crash.